Watching a user who is not in the conference, or who is the local user, fails today with an illegal-request error. Apps set up windows before attendees join, so that call should succeed and the window stay empty until that user is there. Only a window that is not a render the app made should be refused.

Right now `generalWatch` checks each item twice. A render below zero gives `ERR_INVALID_PARAM`. A non-speaker item whose user `attendeeIn` cannot find, or whose user is `selfUserId`, gives `ERR_ILLEGAL`. Only when every item passes does it clear `current.windowUsers` and record the new mapping. The attendee check is the problem: it ties a window to who is present at the moment of the call. I will drop that check and keep only the render check. I will not move the membership test to a later step, because an absent user should simply leave the window empty. I still need to confirm that whatever reads `windowUsers` for video, probably the QoS and video lists, copes with a user id that has no attendee, and what it now does for the local user's own id. I will also update the Javadoc.

The test no longer expects `USG_ILLEGAL_REQ` for an unknown user. It should pin the remaining rejection: a plain `SurfaceView` that is not from `ViERenderer.createRenderer` gives `ENCRYPTION_FAIL_INVALID_PARAMETERS`. The same item with a real renderer for `terminal` gives `SDKERR_SUCCESS`. The video info should then grow to two entries.